The About card in Settings shows only the app name, version and signed-in email. It does not show which Terms of Service and Privacy Policy versions the account accepted, or when. Users and support need to see that record there, so the card should list each legal document with its accepted version.

Right now SettingsSections builds the About section inline. It has a bold app name, a LabelValue for the version from the private appVersion helper, and a "logged in as" line. An AboutCard composable already exists and takes the view model and the UI state, but the settings screen does not use it. So I'll replace the inline column with AboutCard(viewModel, uiState) and drop appVersion. AboutCard reads billingUserEmail, which only becomes non-null after loadSubscriptionStatus runs. That would hide the email for anyone who never opens billing, so it should read userEmail, matching what the old inline code showed.

The legal data comes from the profile. SettingsViewModel will expose legalStatusState by mapping authState to the Authenticated profile's legal field. It is null until that is known, so the rows appear only after sign-in resolves. The test signs in a backend user, opens settings, and waits for an "Accepted 2025-06-01 on …" row. It then checks that both the "Terms of Service" and "Privacy Policy" labels are present.